The singleton that holds the editor's undo/edit history is named v00 and reached through I(context). Fragments such as AudioFragment call v00.I(getContext()) to record added clips, volume changes and deletions, and to load saved audio. The name tells a reader nothing about what the class does, which makes these call sites hard to follow and review. The class and its accessor should have descriptive names, and every caller should use them, with no change in behaviour.

Right now AudioFragment imports com.tradplus.ads.v00 and calls v00.I(getContext()) in four places. It calls a(info) after adding a clip, w(mediaInfo, int[]) when a volume change is confirmed, m(...) before a clip is removed when needSaveThumb is set, and C() in initData to fill savedAudioInfos. The comment in initData also refers to v00 by name. Neither v00 nor I says what it is, so I am renaming the class to EditHistory and the static accessor to getInstance.

In this file I am not touching the short method names a, w, m and C. I have not confirmed what each one does, so renaming them here is a guess I would rather leave for later. In the other callers I can rename where the meaning is clear: c0 becomes setSounds, a0 becomes setSuppressRecord and N becomes getMediaParam. S, r, y, f, s, M and d0 stay as they are for now. The rename covers the class, its accessor and every import. Along with AudioFragment, that means MusicManyFragment, SoundFragment, FilterConfigFragment and any other file that imports v00; I still need to search the project to be sure none are missed. Comments that name v00 need updating too, such as the one in initData and the clickN doc in SoundFragment.

Nothing should change at runtime. The call order, the indexCount++ after each recorded operation, and the Context passed in all stay as they are. A test should check that calling getInstance twice returns the same instance. It should also check that adding, changing the volume of, and deleting an audio clip leaves the same history entries as before. Beyond that, a full build is the real check that no reference to the old name is left.